Timestamps in the withdrawal history list use a 12-hour clock with no AM/PM marker. An entry at 13:05 reads as 01:05, so morning and afternoon look the same. The times should show unambiguously on a 24-hour clock, matching the other history and reward lists.

In MoreHistoryAdapterFirebase the bind step takes the entry's t as epoch milliseconds and wraps it in a Date. It then formats it with SimpleDateFormat("dd/MM/yy hh:mm") in the default locale and time zone and puts the result in textView3. The hh field is the 12-hour hour and the pattern has no "a" marker, so the AM/PM information is lost. The other lists share the same pattern and the same problem: the reward adapter, HistoryAdapterFirebase, and the binding inside BalanceFragment3. I fix them all together so every screen agrees.

I could add an AM/PM marker instead. Its text would vary with locale, so I switch to HH, the 24-hour field, and update the inline comments to say so. Midnight then reads 00:05 rather than 12:05. A test should pin down that 13:05 and 00:05, in a fixed time zone, come out as "13:05" and "00:05". The null handling of t stays as it is.